The add-notice screen's view model no longer fits the code around it. Its success signal is built on ad-hoc callback objects, while the notice state and the add-slide screen now use the one-shot state-event mechanism the composables consume. The form-change events and the notice request object also use different field names than the view model expects. I want the add-notice flow to compile and behave as before. Each field edit should update the form, and a successful submit should signal success exactly once until the screen acknowledges it. The request should carry the chosen audience and type correctly.

Today the view model imports SuccessCallback and NoOpCallback from a callback package. It sets onSuccess to SuccessCallback when addNotice returns ApiResponse.Success, and back to NoOpCallback on AddNoticeEvent.Consumed. AddNoticeState now declares onSuccess as a StateEvent defaulting to consumed, so those assignments no longer type-check. Each form handler reads a payload property named after its field, such as noticeEvent.title or noticeEvent.noticeFor. The request DTO is built with noticeStaff. These names probably no longer match the event classes and the DTO, which likely expose the payload uniformly as value and name the audience field noticeFor. I'll confirm both definitions before relying on them.

The fix follows the add-slide view model, which already sets triggered on success and consumed on Consumed. Keeping a project-specific callback type in only one screen would leave two competing one-shot patterns. The screen side will presumably use EventEffect to react and then send Consumed. I'm keeping the control flow as it is: onSuccess is set only inside the ApiResponse.Success branch, right before the toast with response.body.msg. Consumed stays the only path back to consumed, so success fires once per submission. The comment above Consumed still mentions NoOpCallback and should be updated so it doesn't describe the old type.

The !! on noticeFor and noticeType during submit depends on the submit button being gated. The new validation in AddNoticeState marks both fields as required, and isSubmitEnabled also requires that no submit is in flight. Submit can still be dispatched directly, though, so a null there would throw exactly as it does now. That behaviour doesn't change here. The composable that collects onSuccess and the other notice files also have to move off the callback package, and that still needs a check across the project.

Tests should cover a few things. Each On*Change event should write its value into the matching form field. After a mocked successful addNotice, onSuccess should be triggered. A following Consumed should reset it to consumed. A failed response should leave onSuccess consumed. The DTO handed to the repository should carry the selected noticeFor and noticeType.